The custom widgets, TextField among them, cannot be placed directly inside Anko DSL layouts the way built-in views can. Screens have to build them by hand and add them to parents outside the DSL. I want each widget to be usable inline in the DSL tree with its own configuration block, the same way as standard Anko views.

TextField extends TextInputLayout and is built from a TextFieldData plus a Context. It already imports Anko's customView, but nothing hooks it into a ViewManager. So inside a verticalLayout or a similar block there is no call that builds the view, adds it to the parent and runs a configuration lambda on it. The fix is an inline extension on ViewManager that takes the data and an init lambda and delegates to ankoView with a factory that calls TextField(data, it). The other widgets, TextButton, SSButton and BorderTextView, get matching builders so they all follow one pattern.

I pass theme = 0 so the parent context is used unchanged and no theme wrapper is applied. Using ankoView rather than customView means the constructor arguments can be passed in through the factory. A test should check that calling the builder inside a layout adds exactly one TextField to that layout, that it was built from the given data, and that the init block runs on that instance.